The AIDL-style interface for sending PettyTrumpchi info names its two payload integers `a` and `b`. The names say nothing about what they carry, in the Stub's onTransact, in the Proxy, or in the interface declaration and its doc comment. Callers building packets for cmdId 11201..11208 have to guess which argument is which. The parameters should read as a type and an info value everywhere the method appears. The wire order and behaviour must stay exactly as they are.

Right now `sendPettyTrumpchiInfo(int cmdId, int a, int b)` is declared on `IVehicleManager`. The Stub reads three ints from the parcel in order (cmdId, a, b) and dispatches them. The Proxy writes cmdId, a, b in that order before transacting `TRANSACTION_sendPettyTrumpchiInfo`. The doc comment says the packet is built "from a, b". Nothing is broken functionally. The problem is that `a` and `b` give no hint that the first is a kind or type selector and the second is the value for that type. That matters because each of the eight cmdIds means something different.

I'm renaming them to `type` and `infoValue` in all three places: the Stub's local variables, the Proxy's parameters and writes, and the interface method plus its comment. The names must match across all three so the code reads consistently. The read and write order stays cmdId, then the first int, then the second. That keeps the parcel layout and the transaction code unchanged, so existing callers and the remote side stay compatible. I am not turning these into an enum or a packet object. That would change the wire contract, and the goal here is only readability.

Implementers of `IVehicleManager` and any callers using named documentation probably need the same rename, so I'll check them. A test should pin down that the Proxy writes the interface token, then cmdId, type and infoValue in order, that the Stub hands those values unchanged to the implementation, and that the boolean result round-trips. The related VehicleManager test's doc comment gets a wording tidy-up alongside this.